When an international airline result is passed between screens through a Parcel, its flights list is dropped. The receiving screen gets the airline, flight number, icon and code-share details as empty. The flight segments should survive parcelling intact. A null list should stay null and an empty list should stay empty, so the detail and booking screens can show which flights make up a route.

The inner bean's Parcelable constructor reads the scalar fields in order and ends with `days`, and `writeToParcel` writes them in the same order, also ending with `days`. The comment in `writeToParcel` notes that anything new must be appended there and read at the same position. The `flights` field of `FlightsBean` items is never written, so after unparcelling it is always null. I append the list after `days` on both sides. It is written as a count followed by each bean's `airline`, `airline_name`, `flight_no`, `airline_icon`, and `code_share_flight` as an int 1/0, with -1 as the count for a null list. The reader allocates an `ArrayList` only when the count is non-negative, so null and empty round-trip distinctly. I update the comments to say `days` is now the last scalar, followed by the list. I'll add the `java.util.ArrayList` import.

I could make `FlightsBean` itself Parcelable and use `writeTypedList`. But writing the fields inline keeps this to one place, so I stay with inline writes. If `FlightsBean` gains fields, both loops must change together. I still need to check that `FlightsBean` has a no-arg constructor and accessible fields. A test should parcel and unparcel a bean with a null list, an empty list, and two flights with mixed `code_share_flight` values. It should check every field, and check that `days` and the fields written before it are unchanged.